TalriNorView, the client-info form screen, relies on oddly named types and imports for its reactive pieces. The pending error-update handles, the one-shot stream behind the delayed field errors, and the toolbar, radio-group and text-change bindings all come from packages with unclear names instead of the standard RxJava and RxBinding libraries. That makes the file hard to read and ties it to names nobody recognises. It should use the ordinary RxJava and RxBinding3 types and extensions. Delayed errors must behave as they do now: shown after the delay, cancellable until then, and a null error cleared at once.

The view keeps four nullable handles, for last name, first name, middle name and identification number. They are typed as c_2, and render replaces each one while dispose cancels them. setErrorWithDelay builds a stream from e_2.d<String>(), pushes the text into it, delays it by delayMs (500 ms by default), subscribes, and posts the error onto the TextInputLayout. It hands back the subscription so the caller can cancel it. The navigation, checked-change and text-change extensions come from rxappcompat and rxwidget. The intent behind these names is clear, so I'm going to express it with the real io.reactivex and com.jakewharton.rxbinding3 names.

The one choice that matters is what e_2.d becomes. The code calls onNext before anything subscribes, so the subject has to keep that value and hand it to the later subscriber. A PublishSubject would drop it silently and no error would ever appear. BehaviorSubject.create keeps the latest value and replays it on subscribe, which matches the current behaviour. Observable.just(text) would be tidier, but I want a pure type swap here and not a rewrite of the stream. The subject never completes, but that doesn't matter: delay still forwards the one item, and disposing the returned Disposable stops it before the post. The null branch, which clears the error at once, and the nullable return type stay as they are.

The handle fields and the helper's return type become Disposable?. The three binding extensions change their imports to the rxbinding3 appcompat and widget packages. The build files probably already bring in RxBinding3 with its appcompat module, but that still needs a look. A test should check three things: a non-null error shows only after the delay, disposing the returned handle before then leaves the error unset, and a null error clears it immediately.